The stock order screen has several faults that cause bad or refused orders. Afternoon orders carry a 12-hour timestamp. Board-lot orders send an inflated quantity when the exchange unit is already applied. Ceiling-price (#9) orders crash during price checks. Any stock-load reply is treated as an error even when the market is open for ordering. A missing stock item causes a crash when warnings load. The computed default price never reaches the price field. Orders should carry the correct time, quantity and price, and valid stocks should load cleanly.

I'm working through a set of small faults in SoTradeV3 that all surface when an order is built or a stock is loaded. The first is the trade date. It is formatted with "yyyyMMddhhmmss". The lowercase hh gives a 12-hour clock, so an order placed at 15:00 is stamped 03. It should be HH. Nothing else about the date string changes.

The quantity fault sits in the board-lot branch. There, ordersum is Vol multiplied by stockItem.unit. The existing comment already says that when TPParameters.getOUNIT() is 0, buildTradeInfo has already stored lots times unit in Vol, so the unit is applied twice. I'd rather not touch buildTradeInfo, since the Vol it produces is probably read elsewhere as well. Instead I'll branch on getOUNIT() here: use Vol as is when it is 0, and keep the multiplication otherwise. The comment about MLS overwriting ordersum afterwards still holds, so that path is unaffected.

Price validation has a plain crash. The "#9" case calls Double.parseDouble on the literal "#9", and the comment says outright that this throws NumberFormatException. The sibling cases map markers to stockItem fields, and #9 is the ceiling-price order, so it should read stockItem.upPrice. I'll update the summary comment above the switch to match. One edge case remains: if upPrice were empty, parseDouble would still throw. That is the same exposure downPrice and yClose already have, so I'll leave the pattern consistent.

In the stock-load callback, hasError = true sits outside the Check_Order_Stop test. Every stock that reaches that branch is therefore flagged as an error, even when no "O_STOCK_UNAVAILBLE" alert is shown. Moving the assignment inside the if ties the error to the alert. Further down, isItemLoading and the GET_STOCK_WARNING request both dereference stockItem. If the load left it null, that is a NullPointerException, so both conditions get a stockItem != null guard first. A null item then gives isItemLoading false and sends no warning request, which seems right. I still need to check whether later code in that callback, such as the preStkId update, also touches stockItem.

Two UI details come next. In the price-defaulting block, rtnStr is worked out but the price input field is probably never updated with it. I'll set priceInput to rtnStr at the end of that block, before the tick-step adjustment runs. In the StockData array built for the order record, index 2 is filled with the quantity text, the same value as index 1. That duplicate looks wrong, so I'll write an empty string there. I should confirm what consumers of StockData expect in slot 2 before settling on empty.

Tests should pin down several things. A timestamp taken in the afternoon must have a two-digit hour of 12 or above. A board-lot order with OUNIT 0 must send Vol unchanged, and with a non-zero OUNIT it must send Vol times unit. A #9 order must validate against upPrice without throwing. A stock that passes Check_Order_Stop as false must not set hasError. A null stockItem in the load callback must not crash. Picking a stock must show the default price in the price field.